The Java wrapper methods for SbString that forward to native code carry a leftover local, an int named retval initialised to 0, that is never read: each method just returns the native call's result directly. This affects methods such as getLength, opArray, opNot, the opEqEq and opNotEq overloads, hash, and the native-computed method at the top of the class. The dead locals produce unused-variable warnings and clutter code people read to understand the bindings. The wanted outcome is the same behaviour and signatures, without the unused variables, here and in similar wrapper classes.

Each of these SbString methods declares int retval = 0 and then immediately returns the result of an __mN native call, passing implementation or a handle built from getCxxwrapImpl().longValue(), with 0L standing in for a null SbString. Nothing ever assigns or reads retval, so it is pure dead code. It is probably an artefact of a uniform method template that declares a result holder whether or not one is needed. In opArray the declared type is even int while the method returns a byte, which shows the variable is not tied to what the method actually returns.

The fix is to delete the declaration and keep each return statement as it is. I could instead use retval by assigning the native result to it and returning it, but that adds a step with no purpose. I could also silence the warning with an annotation, but that hides clutter rather than removing it. Removing the line is the smallest change and keeps every method signature and native call unchanged, including the null-to-0L handle mapping in the static comparison overloads.

There are few edge cases. Because the variable is never referenced, removing it cannot change results, overload resolution or the null handling. The comments in the first method and in the first opEqEq overload stay. Other wrapper classes produced the same way probably contain the same pattern and need the same cleanup. If a generator emits these files, the template itself should stop declaring retval when it is unused, or the next regeneration will bring the variables back. That still needs a look.

A test should not need any new behaviour. The existing tests for getLength, opArray, the equality and inequality overloads including null operands, opNot and hash should keep passing unchanged. A compile with unused-variable warnings enabled is a reasonable check that the warnings are gone for this class.